The generated activity builders in the "more" module, including the one for SetElecAreaNameActivity, lean on a base class, a bundle helper and a logger whose names are single letters like a_2 and b_2. Fields and methods are named just as unclearly: a, b, c, and an overloaded a that both stores and reads values. That makes the builders hard to read, review or debug. The builders should use descriptive names for these collaborators, fields and calls, while behaving exactly as they do today: same keys, same type strings, same log messages, same chaining.

Today SetElecAreaNameActivityBuilder extends a_2 and holds a b_2 obtained through b_2.a(). Its instance initializer assigns b to the activity class. The from method stores the context in a and puts a fresh Bundle in c. setInitName checks c for null: if it is null it logs through com.jaltato.log.a_2.e; otherwise it calls bundler.a with the bundle, "java.lang.String", the key "<_#$;_>mInitName" and the value. injectInitName reads the value back through a three-argument bundler.a, and injectAll delegates to it after its own null checks.

The trouble is not the behaviour but how it reads. The name a means three different things here: the context field, the helper's singleton accessor, and both the put and the get on the helper, told apart only by how many arguments they take. a_2 also names two unrelated classes, the core builder base and the logger. Anyone reading the builder has to open the library just to find out which call writes and which reads. I will rename at the source so the builder says what it does: ActivityBuilder and BundleHelper for the base and helper, getInstance for the accessor, put and get for the two bundle calls, mContext, mTargetClass and mBundle for the fields, and Logger for the log class. The existing log text already calls the field mBundle. I prefer this to leaving the names alone and adding comments, because comments would not help at any other call site.

Only names may change. The key strings and the "java.lang.String" type name have to stay exactly as they are, since the write in setInitName and the read in injectInitName must agree, and bundles saved earlier may already hold that key. The null checks, the log messages, the null returns and the chained return of this all stay as they are. from still replaces the Bundle, so a second call still drops a name set before it.

This cannot ship alone. The library classes need their members renamed to match, which still needs a look on my side. Every other generated builder must move in the same step, or the module stops compiling: SelectDateActivityBuilder, SelectCarActivityBuilder, ModifyEmailActivityBuilder and the rest. Whatever generates these builders probably needs the same update, so that regenerated code does not bring the old names back.

Tests should pin down that nothing behaves differently. Calling from and then setInitName and then injectInitName should hand the same string back and write it into areaName. Calling setInitName before from should store nothing and still return the builder. A null host or a null bundle should make injectInitName return null. Calling from twice should discard the earlier name. The target class should still be SetElecAreaNameActivity.